The tracker summary screen's view binding, and several other screens' bindings, wire their views and click handlers through helpers in a package named `t`. What `t` is, and how it behaves, is unclear. Every other part of these bindings already comes from ButterKnife (`Unbinder`).

I want these screens to rely on ButterKnife's standard view-lookup and click-handling behaviour instead. That includes its usual guard against a quick double tap firing a handler twice.

This matters for three reasons. The five tracker-screen buttons (back, second back, tracker settings, settings and notifications) should act once per tap. They should behave the same way as the buttons on the other screens. And the bindings should not depend on an unexplained helper package.

Today `EndTrakerActivity_ViewBinding` imports `t.ClickListener` and `t.Utils`. It looks up each of its five clickable image views with `Utils.findRequiredView` and attaches an anonymous `ClickListener` subclass. That subclass overrides `doClick(View)` to call `onBackClicked`, `onBack2Clicked`, `onTrackerSettingsClicked`, `onSettingsClicked` or `onNotificationClicked`. The class already implements ButterKnife's `Unbinder`, so the `t` package is the odd one out. It is unclear what guarantees it gives. In particular, it is unclear whether rapid repeated taps are collapsed.

The cleanest fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` exposes the same `findRequiredView` call, so the lookups stay untouched. `DebouncingOnClickListener` takes a `doClick(View)` override, so the anonymous classes only change their supertype. The handler bodies and the `view7f0a...` fields kept for unbinding stay as they are. Wrapping or editing the `t` helpers in place would keep an opaque dependency alive. Writing plain `View.OnClickListener`s would lose the debouncing that ButterKnife probably provides.

The same swap has to happen in every other binding that uses `t`: `DetailedDashboardActivity`, `TopicsFragment`, `ChatActivityNew`, `BasicInfoActivity` and the rest. Some of those call `t.ViewUtils` or `t.Views`, whose `findRequiredView` and `castView` calls map directly onto `Utils`. After that, I still need to check whether anything else references `t`, and whether the ButterKnife runtime dependency is declared in the build.

A test should confirm four things:
- Tapping each of the five tracker views invokes exactly its own handler.
- Two taps in quick succession trigger the handler once.
- A missing id still fails with the "method 'onBackClicked'"-style description.
- After `unbind()`, taps no longer reach the activity; I still need to check `unbind()` for this.